The WebView compatibility code uses opaque names like g_2, d_2, a_2, b_2, and single-letter methods. Readers can't tell what a message, reply proxy or listener is. The public types and listener method should have descriptive names so callers and tests read clearly.

Today the message type and reply proxy in package h0 are d_2 and a_2. The listener interface is b_2, with a method a. The compat class is g_2, with private helpers f, b, d and e. MessageListenerBridge forwards through listener.a. This test declares a ProviderListener whose onPostMessage takes h0.d_2 and h0.a_2. It builds those objects directly and checks, through the handler, that the same message and origin reach the listener. None of this is wrong behaviourally; it is just unreadable. I'm renaming to WebMessageCompat, JavaScriptReplyProxy, WebMessageListener.onPostMessage and WebViewCompat, and giving the helpers descriptive names.

Because the types are renamed rather than wrapped, every reference has to move at once. That means the bridge, the compat class, the adapter that registers listeners, and this test's ProviderListener signature and constructor calls. Other callers probably still need a look. The test's assertions should stay the same: the listener receives the identical message instance and origin that were passed in. That pins down that the renames change names only, not behaviour.